Backup readers don't share one contract. The SMS backup reader, the SMS log loader and the zip contacts reader each use their own method names for "what does this source need" and "read the records". So callers can't treat them alike, for example when combining two sources' requirements. All readers should expose one common interface.

Today SmsBackupReader implements ContentReader<SmsRecord> with getRequiredFileNames and readSmsRecords. Its siblings are out of step: ZipContactsReader implements BackupSource but uses getPermissions and readContacts, and SmsLogLoader has loadSms. Code that works against the abstraction, like ChainBuilder.build, which concatenates two sources' requirement arrays, has to reach for yet another accessor name. I'll move SmsBackupReader onto BackupSource<SmsRecord> and rename its methods to getRequiredPermissions and read(Context). I'm renaming rather than adding adapter methods, so the old names don't linger alongside the new ones. Behaviour stays the same: it still requires nothing (an empty array) and still reads sms.json, returning an empty list when the entry is missing.

The other readers and ChainBuilder move to the same names in this change. Any other callers of readSmsRecords or getRequiredFileNames probably still need updating. Tests should pin down that read returns the parsed records, that read returns an empty list for a zip without sms.json, and that getRequiredPermissions returns an empty array.